The money-declaration tests for the exit flow wait only for the total label to reach a value. They never wait for the list's row count alongside it. One test checks the row count once, as an immediate assertion, and the count is never checked after an item is edited or deleted. Because the rows and the total come from separate queries, the tests can pass on a half-updated screen, or fail intermittently. The exit tests should confirm that the list and the total agree, the same way the entry-flow tests already do.

Right now SalidaFlowTest waits with TestSupport.waitFor for tvNumValorTotal to read a given figure, such as "11400.00" after two items, "14100.00" after an edit, and "8100.00" after a delete. In one test it also asserts directly that the adapter of rvListDineroDec has 2 items, right after twoMoneyItems(). That assertion runs without waiting. The total waits only look at the label, so nothing ties them to the number of rows. The list and the total are filled by two queries, so a test can see the right total while the rows are still stale, or the reverse. IngresoFlowTest already has a private listed(items, total) helper that waits for both conditions together. The clean fix is to move that helper into the shared Pantalla base class as a protected method and call it from both tests. Copying it into a second test class would be the alternative, and it is worse.

In the exit test I replace the total-only waits with listed(2, ...) after building two items and after the modify, and listed(1, "8100.00") after the delete. The twoMoneyItems helper then ends with listed(2, "11400.00"), which makes the separate item-count assertion redundant. That lets me drop it and the RecyclerView import from both test files. The final wait after saving an unchanged item can stay total-only, because the row count does not change there.